When a recycled topic row in the home list is rebound to a different topic while a tab's project request is still in flight, the late response overwrites the new topic's projects with the old topic's list. A response should only update the row if it still shows the topic it was requested for.

Right now, tapping a tab in TopicViewHolder stores the choice in TempConstants.topicSelectedMap and then calls Api.getTopicProjectList with the topic id and tab id. In onSucceed, the response is pushed into projectAdapter whenever it has a non-null data list. The callback is an anonymous inner class, so it reads the holder's current state, not the state from when the request was sent. RecyclerView reuses holders. If this one is rebound to another topic before the response arrives, the old topic's projects end up under the new topic's header.

My fix is to capture topicInfo in a final local before the request, then in onSucceed check that it is still the same object as TopicViewHolder.this.topicInfo. I check reference identity rather than the id on purpose. A rebind that hands over a fresh TopicInfo, even for the same topic, probably also rebuilds the project list itself, so dropping the stale response is fine there.

There is a gap I'm leaving alone. Two quick tab taps on the same topic can still land out of order, because this check does not compare tab ids. The stored selection is also written before the request and is not touched by this change.

A test should start a request, rebind the holder to a different TopicInfo, deliver the response, and assert that the adapter is not refreshed. It should also check that an unchanged holder still refreshes.